On the health-card binding screen, a user can submit without choosing whether the number is a 合疗证号 or a 健康卡号. The request then goes out with the card type "-1". Submitting should be refused with the prompt "请选择卡号类型" until a type is chosen.

Right now the bt_heliao click handler in Activity_Spa_Number checks only that the text fields are filled: the number, the ID number, the phone and the SMS code, in that order, reporting only the first empty one. The card-type `flag` starts at -1 and is not checked at all. After the SMS code is verified, the bind request sends `flag+""`, so an unset type goes to the server as "-1". I'll make the type the first check. When `flag == -1`, the handler toasts "请选择卡号类型" and does nothing more, which matches the existing pattern of reporting one missing item at a time. I'll also update the comment near the bind request so it no longer says "-1" can be sent.

The existing BindingTest case fills every field but never picks a type, so it would now stop at the new toast. I'll extend that case and rename it. It should press bt_heliao with no type chosen and assert the new toast while Constant.ISBINDING stays false. Then it picks item 1 from the bt_choice_card dialog, stops the server, and checks that the "服务异常" path still holds.